The Robolectric screen tests each carry their own private copies of the same helpers: idling the main looper, waiting on a condition, finding a view by its text, clicking an editor tool, laying out a list to get a holder, writing a test WAV or JPEG, opening the trim editor on the bundled clip, building a slideshow, checking for crash files, and cleaning up projects and the default exception handler. The copies have already started to drift, with different wait limits and different cleanup code. I want one shared set of helpers that all the screen tests use, so a fix or a timing change only has to be made once.

At the moment the sticker and layer test class defines its own `idle`, `waitFor`, `openEditor`, `assertNoCrash`, `clickTool`, `findByText`, `holderAt`, `writeWav` and `newSlideshow`. Its two `@After` methods do their own cleanup. One resets the default uncaught handler to `ActivityTracker.defaultHandler`. The other walks `VideoMediaHelper.INSTANCE.getVideoDir(...)` and deletes each project's files and then the project folder. The editor extras test and the editor tools test carry near-identical versions of the same code. They already disagree. Here `waitFor` tries 300 times with a 10 ms sleep, while the extras test tries 500 times with 20 ms and idles once more before asserting. The extras test also removes projects from `StoragePaths.getProjectsDir` with a recursive walk, while this class only goes one level deep under `getVideoDir`.

I am moving all of this into a single package-private `Screens` class in the test package and importing its members statically. The main change to the helpers' interface is the wait. Instead of baking in one try count and pause, `waitFor` takes `tries` and `pauseMillis` explicitly. Each test class can then keep its current timing without anyone having to agree on a global number. In this class every call becomes `waitFor(..., 300, 10)`, which keeps today's behaviour exactly. For callers that want a boolean rather than an assertion, I add `waitUntil`, which does a final idle and returns the result, like the extras test's version. I also add `idleUntil`, which advances the looper clock 20 ms at a time until the condition holds or a wall-clock timeout passes. A single shared default would have been simpler, but it would quietly change the timing of tests that currently pass.

`findByText` moves across with a `CharSequence` parameter, so it is more general while existing string callers still work. `openEditor` here becomes a thin wrapper around a shared `openClip(300, 10)`. That helper should grant the media permissions, copy `/media/clip.mp4` into the cache directory, build `TrimActivity` with the "TASC" and "TAA" extras, and wait for `project` to be set. I keep an `assertTrue(activity.project != null)` in the wrapper so this test's assumption is still stated locally. `newSlideshow` moves as it is, including the posted `FinishTask(22, ...)` that stands in for the GL preview's first-frame notice.

The cleanup methods now call `restoreDefaultHandler()` and `removeProjects()`. `deleteProjects` gains `throws Exception` because the shared version probably walks the tree with `Files.walk`, as the extras test does. One thing still needs a look: that shared removal must cover what `getVideoDir` returns here as well as `StoragePaths.getProjectsDir`. If the two directories differ, this class's cleanup could stop deleting what its tests create.

Once the helpers are gone, a number of imports become unused and go away: `Manifest`, `TextView`, `ActivityTracker`, `FinishTask`, `VideoEditorActivity`, `VideoMediaHelper`, `InputStream`, the NIO buffer and file-copy classes, `BooleanSupplier` and `RuntimeEnvironment`. I keep `Bitmap`, `Color`, `FileOutputStream`, `Duration` and similar imports wherever the remaining test bodies still use them, for example `clickSlideTool`'s `idleFor`. The extras and tools tests switch to the same helpers, including `clipFile`, `editorIntent` and `redJpeg`.

No new behaviour is being tested. The check is that every existing screen test still passes unchanged once it runs on the shared helpers. In particular, the flows that depend on waits (the frame picker, the watermark holder load, the music import and the crop screen's finish) must still complete within their 300 × 10 ms budgets, and `assertNoCrash` must still find no crash files.